Group chats break when a member has no contact card yet. When the manager adds someone whose card we do not know, the app can crash, and the join notice names the member with a garbled object string instead of "userid" plus their id. A newly joined member can also be written to the database again even when already present. Resetting the member list leaves stale or duplicate ids behind, and an invite with no resolvable friend names crashes. Text traffic is counted as audio. Join notices should name unknown members by id, reliably.

In the handler for newly added members, each CinGroupMember in cgMemberList has its id stored in memberIds. It is saved to the database only when the member map from SessionCache does not already hold it, and then a display name tName is built for the system notice. The check calls containsKey with the CinGroupMember object itself, while everything else keys on getUserId(). The map is probably keyed by user id, so the check never matches and the insert runs every time. The fallback names have the same flaw: "userid" + String.valueOf(cgMemberList.get(i)) concatenates the object's toString, not the id. A member with no card therefore shows up as something unreadable. I'll pass getUserId() in all three places.

The card lookup in that same loop goes straight to card.getUserId()>0. If no card exists at all, the lookup may well return null rather than an empty card. Whether it does still needs a look, but guarding costs nothing. With card != null added to the condition, a null card falls into the existing else branch. That branch already uses the "userid" fallback and queues the id in userIdList for a card request. The comment about each id entering userIdList at most once still holds, because the null case takes only the else path. The removal path has the same shape. It reads cc.getCardNo() to fill the nick name of the GroupMemberRecord passed to removeMember. A member with no card would throw there, so a null cc should give a null nick name. I'd rather keep the removal going than skip it, since removeMember is matched on group and user.

OnGroupMembersReset describes itself as initialising the member list, but it appends into memberIds without clearing it first. A second reset, or a reset after incremental adds, leaves stale members and duplicate ids. Clearing memberIds at the start makes the list mirror the members passed in. I still need to check that nothing reads memberIds in between, but it is filled in the same synchronous loop.

In the invite notice, cNames.deleteCharAt(cNames.length() - 1) strips the trailing comma. When no friend names were appended, that index is -1 and it throws. Guarding it on a non-empty builder keeps the notice, just with an empty name list. Skipping the message entirely would hide the fact that an invite happened.

Three message-building paths record flow under DataFlowSetting.MsgType.audio even though, as far as I can tell, they are not audio messages. They look like copies of the audio path. Recording them as MsgType.text fixes the statistics. I should confirm each of the three really carries text before changing it.

The test should drive the real scenario. A manager agent creates a group and invites me, then waits until findGroupChat returns the group. It then invites an id such as 1500009003 whose card I do not have. The group's messages should then contain a notice with "userid1500009003". That pins down both the null-card path and the id-based fallback name, and it would fail against the toString concatenation. Reset clearing and the empty-name invite deserve their own checks if the harness can trigger them, but the join notice is the user-visible core.